The start page mapper that picks the in-store button variant has to be reachable from outside its module, and the variants are still named "old design" and "new design". Those names no longer say what the button does: one is simply shown, the other is animated with the loyalty element. I want names that describe the behaviour, with the same experiment outcomes.

StartPageStateToViewStateMapper is declared internal, so code outside its module cannot construct or reference it. Dropping the modifier makes it public. Its constructor already takes Context, StartPageErrorTextFormatter and TogglesRepository, so nothing else changes there. The mapping logic stays as it is. When expModeShopV2 is enabled, TEST_B gets the richer variant and every other enabled value gets HIDDEN. In the fallback branch, 2 gets the plain visible button, 3 gets the richer one, and any unmatched value still throws NoWhenBranchMatchedException. The only change here is replacing OLD_DESIGN with VISIBLE and NEW_DESIGN with ANIMATED_WITH_LOYALTY in each of these places.

The enum declaration and the composables that switch on InStoreButtonVariant have to be renamed to match. Those are in other files, so I still need to check every use site. Some of the public types the mapper depends on may be internal, and the compiler will point those out. Tests should pin down four cases: TEST_B gives ANIMATED_WITH_LOYALTY, any other enabled value gives HIDDEN, fallback value 2 gives VISIBLE, and value 3 gives ANIMATED_WITH_LOYALTY.